Several files build JSON request and event payloads by constructing kotlinx.serialization's internal JsonObjectBuilder directly. That only compiles because of a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. This is fragile and may break on a library upgrade. Payloads should be built through the library's public API, with the suppression gone.

The router interceptor builds the 60125 request body by calling the JsonObjectBuilder constructor. It then puts sourceId.element and sourceType.element and serializes params.build().toString(). That constructor is internal, so the file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That silences every visibility error in the file, not just this one, and ties us to an internal detail the library can change without notice. The same pattern repeats in scan, user center, message, ranking, video, community and live-match code. Those files need the same treatment, including the empty-object cases, which become buildJsonObject {}.

buildJsonObject is the public builder and returns a JsonObject. Its put extensions are the ones already imported, so the existing put calls move into the lambda with their arguments unchanged. The result's toString() replaces build().toString(), and the suppression line can go.

The serialized output should be the same JSON text as before, with keys in insertion order. I expect it to be, but a test should pin that down for the 60125 body. It should also check that null element values still serialize as JSON null.